When loading a level's data returns a null list, the view reports the failure, but calling tryLoadAgain afterwards does nothing, so the user cannot retry. A retry that fails again can also be lost. Retrying should always reload the level that failed.

When the load callback gets a null dataList, it calls dispatchSelectedFail and unlocks the UI. It never records mErrLevel, mErrData or mErrIsSelf, so mErrLevel probably stays at -1 and tryLoadAgain's guard skips the reload. I record the current mLevel, the requested data and refreshUiItself at that point, the same state tryLoadAgain already reads. The other failure paths in loadData still need a look to confirm they save this state the same way.

There is a second problem in tryLoadAgain itself. It calls loadData first and only then sets mErrLevel to -1 and mErrIsSelf to false. If the retry fails before loadData returns, that reset wipes the error it just saved, and the next retry does nothing. So I copy mErrIsSelf into a local, reset both fields, and then call loadData with the saved data and the local flag. mErrData stays as it was.

A test should make the loader return null and check that tryLoadAgain reloads the same level with the same arguments. It should also make the retry fail again and check that a second tryLoadAgain still works.